Changing the profile photo with the camera does not work reliably. After the user grants the camera or storage permission from the photo dialog, nothing happens and they have to pick the option again. When the camera does open, the app hands it a plain file path, which current camera apps refuse. It also relies on loosening the app's strict-mode policy to avoid a crash, and on the public Pictures folder already existing. Granting permission should carry straight on, and the camera should save the photo so it can be cropped to a square, uploaded, and the profile refreshed.

For request code 100 in MyProfile, the code first installs an empty StrictMode VmPolicy so that a file:// URI can leave the process. It then builds the capture intent, creates a temp file, records cameraImagePath and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT before starting the capture for result 2. The empty policy replaces the VM policy for the whole process, not just this one call, and many camera apps still will not write to a raw file URI. The temp file goes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and nothing makes sure that folder exists, so File.createTempFile can fail on a device where it is missing. Separately, the activity asks for permissions with request codes 100 and 101 but never overrides onRequestPermissionsResult, so a granted permission goes nowhere.

The proper replacement for a file URI is a content URI from androidx FileProvider, which the code does not yet import. I will drop the StrictMode lines and the import, and get the URI with FileProvider.getUriForFile(this, getPackageName() + ".provider", photoFile). The camera needs FLAG_GRANT_WRITE_URI_PERMISSION so it can write through that URI. cameraImagePath still holds the absolute path, so the result handling that reads the file afterwards should not need to change. Before creating the temp file I will call mkdirs() on storageDir, which does nothing if the folder is already there.

For permissions, I will override onRequestPermissionsResult, call super, and when the code is 100 or 101 and grantResults is non-empty with the first entry PERMISSION_GRANTED, continue through proceedAfterPermission(requestCode). An empty result array, which happens when the request is interrupted, and a denial both leave things as they are. The manifest probably still needs a provider entry with the ".provider" authority and a paths resource that covers the external Pictures folder. Without it getUriForFile throws, so that needs a look.

The test should drive the whole flow. It opens the dialog from the pencil icon, picks take image, grants CAMERA and feeds onRequestPermissionsResult with code 100. It then writes a JPEG through the content resolver to the EXTRA_OUTPUT URI and returns RESULT_OK. After that it checks that CropImageActivity starts with aspect_x and aspect_y both 1, presses done, and confirms the upload and profile reload. The crop screen sets itself up in the background, so the test needs a longer wait helper.